When a custom stream port is enabled and the port setting holds something that isn't a number, such as an empty field or text, starting playback crashes the player. The same happens when that preference changes. An unusable port should fall back to the default port 1235 so the stream still plays. The stored fallback default should also be 1235 rather than 1234.

Right now the port is read in three places: the "stream_port" branch of the preference listener, the branch that re-reads host and port together, and the startup path before RadioPlayer.startMusic. Each one calls getString("stream_port", "1234")?.toInt() ?: 1235. The elvis operator only covers a null string. An empty or non-numeric value makes toInt throw NumberFormatException, so playback dies. The "1234" default also disagrees with 1235, which is the fallback everywhere else.

I'll switch all three call sites to toIntOrNull, so null and garbage both end in the existing ?: 1235, and I'll make the getString default "1235". I could have wrapped each call in a try/catch or validated the value in the preference screen. toIntOrNull keeps each expression a one-liner, and it covers values that are already stored, which validation would not. The three copies should stay identical. Pulling them into a helper is tempting, but it isn't needed here. Out-of-range numbers still parse as they did before, so this change leaves them alone.

The test should store "" as stream_port and then press play. The server listening on 1235 should receive the client's "hello". Afterwards it stores "none", which probably also goes through the listener path without crashing.